PhoneVerifyFragment's toolbar setup no longer lines up with the shared toolbar helper. Its named arguments differ from the helper's signature and from the other fragments' calls. Its two shared view models are private, so tests and other code cannot check their state. Both need fixing.

Right now PhoneVerifyFragment calls setupToolbar with menuId and clickItem1. The other screens each use their own names for the same thing. MyPhotoFragment uses onMenuItemClick, UserProfileFragment uses toolbarBinding and onClickMenuItemBack, and BaseAdditionalInfoFragment uses menu. No single helper signature can satisfy all of these. The helper now settles on toolbarLayout, menuRes and itemClickListener, so I rename this call to match. The click body stays as it is: it still reads the support chat link inside runBlocking before building the intent. The other call sites need the same rename, and any remaining callers of the helper probably still need a look.

phoneViewModel and createLoanViewModel are private. BaseAdditionalInfoFragment is relaxing its own view models to internal, so I drop private here too. Internal would be the tighter choice and would also be enough within the module. Koin's sharedViewModel still scopes both to the host activity. A test should pin down two things: that the chat menu item opens a view intent carrying the support link, and that createLoanViewModel is the same instance the activity's other fragments get.